In the system settings screen, the helpers that read and write settings hold the shared cache in a local variable named `recentManager`. The name suggests a recent-items store, which misleads anyone reading the code. The naming should match what the object is, with no change in behavior.

In SystemSettingsActivity, getCacheManager fetches CacheManager.get(this), puts it in a local named recentManager and returns it. getSettingString and setSettingString each pull the manager into another local with that same name, then call getAsString or put. The name is probably left over from code about recent items, and here it hides the fact that these are just settings stored in the general cache. I inline the return in getCacheManager, since the temporary adds nothing. In the two accessors I rename the local to cacheManager. I keep the local variable there rather than chaining the call, so each method still reads as "get the cache, then use it."

This is naming only. The same key and value go to the same CacheManager methods, so stored settings and the keys used stay exactly as they are. There are no new edge cases. Existing behavior tests, if any, should still pass unchanged. A check that a value saved through setSettingString is read back by getSettingString is enough to confirm that nothing moved.